In the bill list, the age suffix on a person's name and the day suffix on the date keep piling up. Each time a row is bound again, for example on scroll or refresh, the same text is appended once more, giving "Tom 5 years old 5 years old" or "3 days days". Each suffix should appear exactly once, however often the row is shown.

In BillAdapter's convert step I change the model itself. When `item.age` is present I append "  ${age}" plus the year_old string to `item.name`. When `item.date` is present I append the day string to `item.date`. RecyclerView rebinds the same OrderDetailBean whenever a holder is recycled or the list refreshes, so each bind adds another copy. The cause is doing a formatting side effect on shared data without any guard.

The cleaner fix would be to build display strings in local variables and never touch the bean. But other code may read `item.name` or `item.date` later and expect the suffixed form, which I'd need to check. So for now I keep the mutation and make it idempotent: I build the exact suffix and append it only when the field doesn't already end with it. For name, a null `item.name` still gets the suffix appended, because `endsWith` on null returns null and `!= true` lets it through. I compute the day suffix once, outside the check. A test should bind the same item twice and assert that each suffix appears exactly once.